The media list misbehaves in several related ways. Re-requesting a page that is already queued leaves a duplicate request in the queue. Loading a chunk of DIDL entries cuts off entries that were already loaded further down the list. An album check gives wrong answers when the first track has no album. A failed virtual-object fetch leaves stale data in place, and a short result can overrun the list. Seeding a page from an initial list that contains gaps produces a misaligned page. All of these should keep the list consistent and complete.

In addPageRequest, the code checks pageRequestList.contains(p) and calls remove(p) with a Page. The list holds PageRequest objects, so this probably never matches and an older request for the same page stays queued. I will walk the queue, remove the request whose page is p, and break at once so the removal does not disturb the iteration. In loadDidl, each entry fills one slot from startingIndex. The closing items.setSize(ix) then truncates everything after the last slot written, including entries that other pages loaded later in the list. I want the list to end at whichever comes later: the last slot written, or the last non-null entry after it. So I trim only trailing nulls down to ix, and I update the doc comment to match.

The album check uses first == null to mean "not set yet". If the first track has a null album, the next track quietly becomes the reference. Separately, a track with a null album fails only once an earlier track has set a non-null album. I will set first only when i is 0 and then compare in a null-aware way, so a run of tracks that all have null albums counts as consistent and a mix of null and non-null does not.

In the virtual-objects callback, onError only runs myCallback and leaves the placeholder data behind. When getVectorIfPresent() is still myVector, I will call invalidate() so the page reloads later, and I will skip that step if the vector has already been replaced. onGetVirtualObjects loops over myVector.size() and calls result.get(i), which can run past a shorter result. Bounding the loop by both sizes fixes that. In setInitialList, null entries are skipped, so pageData ends up shorter than the page and its entries shift into the wrong positions. The safest fix is to leave the page unseeded: set data back to null and return, so the page loads normally. Filling the holes with placeholders is the alternative, but the page's load path already handles a missing page.

Tests should cover several cases. Queue the same non-active page twice and expect a single request. Load a chunk below already-loaded entries and confirm they survive, while trailing nulls are trimmed. Run the album check with all-null albums, a mix of null and non-null, and differing albums. Return a virtual result shorter than the vector, and confirm an error invalidates the page. Seed a page whose initial list has a null and confirm the page stays unseeded.